The foreground check crashes whenever the system reports no running tasks. On newer Android versions this happens when it is called from a background service, for example after an access-denied sync. With no task, the check should report that the app is not in the foreground, and the background reset should still run.

Right now isAppInForeground asks ActivityManager.getRunningTasks(1) for a list and calls get(0) on it straight away. The existing comment already warns that this throws when the list is empty. On newer platforms, a caller without visible tasks, such as a background service, can get an empty list. Then get(0) throws instead of answering, and the caller never reaches its background handling. The cleanest fix is to keep the list, check isEmpty, and return false before indexing. If there is no task, nothing of ours is on top, so "not in foreground" is the right answer. Catching the exception would hide other failures. Treating empty as foreground would be wrong.

The rest stays the same: the top activity's package is still compared with the app's. The access-denied sync test in ServerJobsTest should get a second case where the shadow ActivityManager returns an empty task list. It should assert that the authorization data is still cleared, which shows the background path runs without throwing.